The survey screens talk to the same shared pieces (the unit toggle, the scrolling ruler, the weight and height value types, the palette colours) in different ways. One page passes the two toggle units as `unit1`/`unit2`, another as `highlightUnit`/`otherUnit`. Each page uses its own names for the ruler's tick spacing, step, range and current value. Colours are referenced as bare constants. We want every survey page to use one consistent calling style for these shared pieces, so the screens build against them and read alike. Nothing should change on screen or in behaviour.

In the current-weight page, the headline weight, the LBS/KG toggle, the ruler and the BMI card all lean on shared helpers. The page passes the toggle's units as `unit1` and `unit2`. It configures the ruler through `rulerHeight`, `scaleValue`, `scaleAreaMin`, `scaleAreaMax`, `curScaleValue` and `uiConfig`. It builds `Weight` straight from `currentWeight.floatValue`, and it names colours like `CFF190E0F` and `CFF6B5A5C` without any qualifier. The height and target-weight pages describe the same components with yet other argument names: `segments`/`unitScale`/`min`/`max`, and `precision`/`step`/`initValue`. So the callers have drifted apart, and they have to line up with one agreed signature for each component.

The plan is to move every caller to one vocabulary, not to keep per-page aliases. For the toggle that means `firstUnit` and `secondUnit`. For the ruler it means `keyInterval`, `scaleStep`, `minValue`, `maxValue`, `currentValue` and `scaleUiConfig`, with `horizontal`, `anchorValue` and `onValueChange` where a page needs them. Colours are reached through `Color.`, for example `Color.CFF2282E8`. The weight and height types take a `Double`, so each float from state gets `.toDouble()` at the call site. I could add overloads that still accept the old names or a `Float`, but that would keep the drift alive. Converting explicitly at the boundary keeps the state as `Float` for Compose and makes the widening visible.

This page has three `Weight` constructions, and all three need the conversion. One is in the BMI `remember`. The other two are in the unit-switch branch, which converts the value kg→lbs or lbs→kg depending on `newUnit`. Widening a float to double is exact, and the existing `.kg.toFloat()` or `.lbs.toFloat()` still narrows the result, so the values should come out the same as before. The toggle keeps the same order, LBS first and KG second, and it still receives `currentWeightUnit.value`. The ruler arguments map one to one. The tick spacing stays 10. The step is still 1f in LBS and 0.1f otherwise. The bounds still come from `weightMin` and `weightMax`.

Some things I am deliberately leaving alone. In `getBmiColor` only the colour references change. The inclusive thresholds stay as they are (`<= 18f`, `<= 24f`, `<= 30f`, else red), and so does the comment saying they must match `getBmiDesc`. The ruler callback's tick arithmetic stays as it is. The headline rounding via `roundToFixedScale(0.1f)` and the `unitSymbol()` label are also unchanged.

Other places need the same treatment. The height page needs the toggle rename, `.toDouble()` on both `Height` conversions, and the ruler rename including `horizontal = false` and `onValueChange`. Its `SurveySelectedOption` moves to `key`/`value`. The target-weight page moves to `enabled`/`onUnitSelected` on the toggle, to `anchorValue` on the ruler, and to receiver-style `roundToFixedScale` and `unitSymbol`. Its density conversion becomes `with(density) { ... toDp() }`. The result page's titles and spans switch to `Color.`-qualified colours. Other survey screens probably reference these components too, and I should search for leftover old names.

For tests, the key check is that switching units round-trips a weight. For example, KG→LBS→KG should return the same value at 0.1 precision, and the same should hold for height between CM and FIXED_INCH. BMI colour tests should cover exactly 18.0 (blue), 24.0 (green), 30.0 (orange) and just above 30 (red), and should check that a height of zero still takes the guarded branch. A ruler test should check the tick-to-value mapping. The comment gives the worked figures: in KG, 470 ticks from a lower bound of 23 give 70.0, and in LBS, 100 ticks from 50 give 150.